Restricted folder navigation lets through documents from sibling folders whose names merely start with the start folder's name. For example, with start folder "/Projects/A", a document under "/Projects/AB" is accepted. Only the start folder itself and folders below it should be allowed. Separately, after the task flow bean is serialized and restored, the viewer task flow refresh flag comes back false instead of its intended default of true.

In restricted mode, TaskFlowBean compares the document's owner path with getStartFolder().getPath() using a plain startsWith. That is a string check, not a path check, so "/Projects/AB/x.doc" passes for start folder "/Projects/A". I keep the comparison as strings but require a folder boundary. The doc path must either equal the start path or begin with the start path plus a trailing "/". If the start path already ends in "/", as a root "/" would, I use it as-is so the check does not demand a double slash. The null-docPath case keeps its current behaviour: no error is raised. A test should cover four cases: a sibling with a shared name prefix is refused, a direct child and a deeper descendant are accepted, an exact match is accepted, and a root start folder accepts everything. I also fix the nearby comment, which still describes the old "starts with" rule.

m_refreshViewerTF is transient and initialised to true, but Java deserialization skips field initialisers for a Serializable class. A restored bean therefore has it false, and the viewer task flow will probably not refresh when it should. I add a private readObject that calls defaultReadObject and then sets the flag back to true. This needs java.io imports for IOException and ObjectInputStream. A round-trip serialization test should confirm the flag reads true afterwards.